The generated API model classes build their equals checks on an ObjectsUtil helper, and the calls are inconsistent across files (areEqual, equals, equal). ReplaceUserRoles200Response and its sibling models should all share one null-aware equality helper so that field comparison behaves uniformly.

In ReplaceUserRoles200Response, equals casts the other object and compares userId and then roles through ObjectsUtil.areEqual. Other model classes call the same helper under different names, such as ObjectsUtil.equals in AdjustWalletRequest and ObjectsUtil.equal in AdminMeUser. That drift suggests ObjectsUtil has no single agreed API. I am not adding overloads to ObjectsUtil to cover every spelling. Instead I am pointing every model at kotlin.jvm.internal.Intrinsics.areEqual. It is null-aware, and these classes already lean on Kotlin types such as their Companion classes, so using it here fits.

The change to this file is small. I add the Intrinsics import and swap both calls, and the short-circuit structure stays the same. Fields compared by != in other models, such as primitives and enums, stay as they are. The sibling models get the same swap, and a stale comment in AssistantExchange gets updated too. A test should pin down that equals returns true for equal userId and roles, including both null, and false when either field differs.